The pay flow's `invoke` takes a `ResultCallback<Int?>` but passes it on as `ResultCallback<Int>` through an unchecked cast. The callback's type should match what the service actually delivers, so the cast and its suppression can go and callers get a consistent, non-null result type.

Today `PayChannelManager.invoke` accepts `ResultCallback<Int?>`. It immediately casts it to `ResultCallback<Int>` under `@Suppress("UNCHECKED_CAST")` and hands the cast value to `service.dealPayProcessProduct` and `service.dealPayResultAndCallback`. The service side already works in `Int`, so the nullable parameter only exists to be cast away. The compiler cannot check that cast. I would rather make the parameter `ResultCallback<Int>` and pass `callback` straight through than keep a local alias. Loosening the service to `Int?` would push nullability into code that never produces null.

Callers have to move with it. In `PayManager`, the pay entry that takes a `GooglePayRequest` and `verifyOrder` both declare `ResultCallback<Int?>` today, so they should switch to `ResultCallback<Int>`. Any Java or Kotlin call sites that build these callbacks probably need a look as well. Behaviour should not change: the early return when `dealPayProcessProduct` returns false stays. A test should check that a stopped flow never starts the payer, and that a completed payment reaches the same callback with its `Int` result.